Several Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a sign-up that registers and logs in an account on the stub server and stores it in the user session, and the steps that switch on Bluetooth low energy. The copies have already drifted: they reach the server through different clients and wait on fixed loop counts. I want these tests, starting with the band search test, to share one implementation of each, so a fix or a longer wait is made once. What each test checks must not change.

BongSearchTest has its own private `until`. It calls the callable up to 200 times, sleeping 20 ms and idling the main looper between calls, then asserts the condition with `assertTrue`. It also has a private `signUp(long phone)`. That builds an `AccountApi` from `ApiClient.createFifth`, registers the phone with code 1234 and password "secret1", waits for a value, calls `quickLogin`, waits again, and puts the returned `LoginInfoBean` into `UserSession` under `ACCOUNT_INFO`. In `start`, it turns on the Bluetooth LE system feature on the shadow package manager, takes the default adapter and enables it. ShoeHistoryTest repeats the same `until` and the same register-and-login steps almost line for line, and Bong5SettingsTest repeats the same `until` and the register step.

The problem is duplication that has begun to diverge. ShoeHistoryTest builds its `AccountApi` from `RetrofitClient.store`, while BongSearchTest uses `ApiClient.createFifth`. Every copy has the same fixed 200 × 20 ms budget, so any test that needs more time for the band or the server answering from their own threads has to edit its own copy. `Screens` already holds shared test plumbing such as `freshSession` and `open`, so that is where the wait and the Bluetooth setup belong. I'll give the shared `until` a somewhat larger budget, 400 polls at 25 ms, while keeping its meaning: idle the main looper, poll, and assert at the end. The sign-up is a server concern rather than a screen concern, so I'm putting it in a small `ServerSession` helper in `com.privilor.hxs.activity`. Bong5SettingsTest can use the same helper to wait on a single call.

I could keep `signUp` private and only move `until`, but then the sign-up copies keep drifting, which is the failure I'm fixing. I could also hide the Bluetooth LE steps inside `freshSession`, but not every test wants Bluetooth on. A separate `bluetoothLowEnergyOn` that returns the adapter fits this test, since it keeps `adapter` for the scans it fakes later. Other tests may want a plain Bluetooth-and-GPS variant, and that belongs next to it rather than folded in.

The edge cases are in the sign-up. It has to leave the session exactly as the private version did: registered, logged in, and the login data stored under `ACCOUNT_INFO`. Otherwise the band search screen's bind request goes out without a user. The shared helper will pick one client. Whether `createFifth` and `RetrofitClient.store` both reach the same stub server still needs a look before ShoeHistoryTest switches over, and that test uses a different phone number, 13800000032. The longer wait only lengthens failing runs, so passing tests are unaffected.

In this file, the `AccountApi`, `BaseMapBean`, `LoginInfoBean`, `SharePreferenceKey`, `UserSession`, `ApiClient`, `TestObserver`, `RuntimeEnvironment`, `PackageManager`, `Callable` and `assertTrue` imports go. `Looper` and the static `shadowOf` stay, because the test still calls `idleFor` on the main looper and shadows the band device. Each `until` call becomes `Screens.until`. ShoeHistoryTest and Bong5SettingsTest get the same treatment. Bong5SettingsTest's connect-and-wait block can also move to a shared connection helper, and its frame-dumping helper probably goes to a shared place too. That needs checking against its remaining uses.

No new test is needed. The existing flow is the check: after a scan the row reads "点击绑定", clicking it and confirming shows the bind-success view, and a second scan of the now-bound band shows "已绑定". If those assertions pass unchanged against the shared helpers, the refactor kept the behaviour. ShoeHistoryTest's pace check of "14'49''" does the same for the other file.